The vault screen and several neighbouring screens cast their remembered callbacks to function types from a project-local `functions` package (such as `ComposeCallback` and `Function0`) instead of the standard Kotlin function interfaces. The objects being cast, and the composables that receive them (the text field callback, the segmented button handlers), probably work in terms of the standard Kotlin types, so these casts can fail at run time or fail to line up at compile time. I want every one of these call sites to use the standard Kotlin function types consistently, so the screens build and the callbacks can be passed on as they are.

In this class each remembered value is created once, such as `RecordCallback(state, 20)`, `StateSetterAction(state, 24/25)` or `ResetFlagAction(state, 14/15)`. It is stored with `b0`, then cast before use: the one-argument callback to `functions.ComposeCallback` and the click handlers to `functions.Function0`. The click handlers then go straight into `SegmentedButtons.singleChoice`. The cast is the only place this code names a function type, so that is where a wrong type shows up.

The cause seems to be a parallel set of function interfaces under `functions` that the codebase is moving away from. The same move is happening in the sibling classes: `SharedScreens`, `SensitiveFieldList`, the `RequestKeyAction` call sites, `LinkCheckSection` (which used `Lambda0`/`Lambda1`) and the JsonObject wrapper in `app.sign` now refer to `kotlin.jvm.functions.Function0/1/2/3`. If this file kept the old names, its casts would clash with whatever the callback classes and the `singleChoice` parameters now declare. The mapping is by arity. `ComposeCallback` is the one-argument callback, so it becomes `Function1`. The zero-argument handlers become `Function0`. I keep the fully qualified names inline, as this file already writes its casts that way, rather than adding imports that might collide with other simple names here.

I don't want to keep the local interfaces and have the action classes implement both sets. That would double the type surface, and any method expecting one set would still reject objects typed as the other. One standard set is simpler and matches the other files. The thing to watch is the arity. A one-argument callback cast to `Function0` would compile but throw `ClassCastException` when the screen is first composed, so each cast has to match what the remembered object really takes. The `remembered == sentinel` caching logic, the `p(false)` group ends and the argument flags (`intValue & 14`, `504`) stay untouched.

Other files in the project probably still import from `functions`, and they still need a look so that no mixed uses remain. A test should compose the vault screen, toggle both segmented buttons in each of the two segment rows and type into the field. It should assert that the state updates and that nothing throws while the callbacks are cast and invoked.